CallManager's method-level API is being reorganized, and its address lookup no longer goes by the name TerminalConnectionImpl uses. As a result, the recorder-info, monitor-initiator-info and monitor-target-info getters no longer build against CallManager. They need to resolve the recorded or monitoring party's address through the current CallManager API, with the returned info objects unchanged.

The three getters share one pattern. Each reads the call attribute info `cai` and returns null if it is absent. Otherwise it casts `connection.getCall()` to CallImpl and asks its `callManager` for the AddressImpl matching `cai.number` and `cai.partition`, passing a third argument. That argument is 0 for the recorder case and 1 for both monitor cases. The result, together with `cai.deviceName` (and `cai.callID` for the monitor cases), goes into the matching Cisco info object. CallManager is renaming its methods, as other callers switching to `startCallEvent`, `onCallIdle` and `getConnections2` show. The lookup these getters call is now `findAddress`, so these call sites are where the build breaks.

The smallest fix is to point each call at `findAddress` and keep the arguments, including the 0 and 1 flags, exactly as they are. I am assuming `findAddress` takes the same three arguments with the same meaning as the old lookup, and I still need to confirm that in CallManager. I am leaving the redundant double cast and the null handling alone, because neither is part of the rename. A test should check that, for a known number and partition, the recorder, monitor-initiator and monitor-target info each return the same address as before. It should also check that they still return null when the call attribute info is missing.